When the player is opened again on an item, the playback speed and repeat mode chosen earlier in the player are lost. Playback starts at 1x with repeat off, though the stored preferences still hold the choice. Re-opening should keep the chosen speed, shuffle and repeat.

Today the LaunchedEffect that runs PlayerPreferencesSync is keyed only on item.id, prefs.playbackSpeed, prefs.shuffle and prefs.repeatMode. When the same item is opened again, none of those keys differ from what the sync last saw, so it may not run again at the moment that matters. A fresh play of the item probably resets the player to 1x, and the stored speed, shuffle and repeat are never applied again. The effect has to re-run when playback starts, so I add `playing` to its keys. That is the smallest fix and keeps the preference logic in one place, rather than pushing the settings from wherever playback gets started.

The catch is that the effect now also re-runs on every pause and resume. That should be harmless as long as PlayerPreferencesSync only writes the values the user stored. The test should pick 1.5x and repeat in the player, wait until the stored speed reads 1.5, and go back. It should then reopen the same item and check that the player speed is 1.5, the repeat mode is REPEAT_MODE_ALL, and "Loop" is on screen.